The Robolectric shop tests interfere with each other. A request the app started in one test, to the Storefront or to the platform API, can answer after that test ends. Its callback then runs during the next test's setup and makes that test flaky. Each test should leave nothing in flight when it finishes.

Right now a test's work ends at its last assertion. The app's calls still run on the client executors, which are probably the static EXECUTOR fields in graph.GraphClient and io.swagger.client.ApiClient. Whatever those calls post to the main looper comes in later, often during the next test's @Before or activity start. Idling the main looper once at teardown doesn't fix it, because the background thread may not have posted yet. So I'll add a helper to ShopStart that loops while either executor has active tasks or the main looper has pending work. Each pass sleeps briefly and then idles the looper. The loop stops after 250 passes so a request that hangs can't stall the suite. I read the executors by reflection because they are private. That means the field name EXECUTOR and the ThreadPoolExecutor cast need a check in both clients.

Every test class that starts the shop servers then gets an @After that calls the helper. ChatTest calls it before it clears its failure property, so a late chat answer still sees the same setting. getActiveCount is approximate, and a task could be queued but not yet active. The looper check and the repeated passes probably cover that gap. A test should pin down that no leftover callback changes the next test's state.